The text-change closure still calls AccountLoginFragment$14.onTextChanged_aroundBody2. The anonymous text watcher and its around-body now go by a different class and method name, so this call is out of step with them. Point the closure at the current text watcher body so replayed onTextChanged calls still run it.

OnTextChangedClosure.run ignores its args and replays the onTextChanged body from the captured state. Slot 0 is cast to the watcher, slot 1 to CharSequence, slots 2 through 4 are unboxed with Conversions.intValue (null gives 0), and slot 5 is the JoinPoint. Today it targets AccountLoginFragment$14 and onTextChanged_aroundBody2. The comment already speaks of onTextChangedBody, but the watcher now lives in AccountLoginFragment$18 with that body name. The focus closure moves the same way, from $15 to $19, which points to a renumbering of the anonymous classes.

I only change the target class, the cast on state[0], and the method name. The slot order and the unboxing stay as they are, so the code that builds the state array needs no change. I still need to check that AccountLoginFragment$18 really declares a static onTextChangedBody taking the watcher, CharSequence, three ints and a JoinPoint. A test should pin down that run reaches that body with the unboxed values and treats null int slots as 0.